When a notebook is deleted on the Evernote server, the local copy of that folder is never removed. It stays on the device indefinitely. Notebooks that are expunged on the server should be deleted locally during sync, so the folder list matches the account.

Right now the loop over expungedNotebooks in ModelEvernoteFolder only runs when mLastServerChange is non-zero. So the guard looks like it should allow deletions on delta syncs. The real gap is upstream: the delta SyncChunkFilter in EvernoteSyncEngine asks for notebooks but never asks for expunged entries. That means the server probably never reports expunged GUIDs, and the list stays empty. I'll call setIncludeExpunged(true) on the delta filter so those GUIDs arrive.

With that in place, the isFirst guard around the expunge loop is redundant. Expunged notebooks only come from a delta sync, and a delta sync follows an earlier sync. I'll drop the guard and keep isFirst for the local-deletion path. I'll also rewrite the comment so it no longer claims deletions are skipped in both directions. Deletion stays scoped to the account through folder_account_id. A test should expunge a notebook server-side, run a delta sync, and check that the matching _sync_id row is gone while other accounts' folders remain.